Review view models and adapters still go through Java-style static helpers: Ext.getActivity(view) to find the hosting activity, and ReviewComment.getReviewCommentVisitDate/…VisitCount for formatting. The Kotlin call sites should read idiomatically. Behaviour (the visit date, visit count and the activity used) must stay exactly the same.

Right now UserReviewByMeItemViewModelImpl formats visitDate by passing review.visitDatetime to ReviewComment.getReviewCommentVisitDate and wrapping the result in R.string.visited_date. It gets visitCount from getReviewCommentVisitCount, and showPopupMenu builds its PopupMenu with Ext.getActivity(v) as the context, anchored to v. The Ext helper and the ReviewComment formatters are being reshaped as Kotlin extensions. The activity lookup becomes a top-level View.activity property in jp.oblato.minimo.infra.android.view. The formatters become member extensions scoped to ReviewComment's companion. Because they are member extensions, a plain import can't reach them, so each call site wraps the access in ReviewComment.run { … }. That is a bit clunky, but it keeps them from leaking onto every Date or Int.

This is a sweep across several files: the artist, other-user and header view models, home content rows, the menu-type adapters and the announcement view model all need the same swap. One of them also switches from getVisitInformationString(review, context) to review.getVisitInformationString(context). A test should confirm the formatted date and count strings are unchanged. It should also check that the popup still attaches to the view's hosting activity.